The FoodFragmentBinding view binding finds its children through an unclear helper, db_2.j, and reads IDs from R.ViewIds, not from the standard R.id. The sibling bindings have the same problem. The binding should look up each child the way standard AndroidX view bindings do, and should use the ordinary R.id constants. The fail-fast behaviour must not change: lookups stop at the first missing view, the exception reports that view's ID, and the nested toolbar binding still runs in its current position. This matters so the bindings match the rest of the project and build against the regular resource class.

Right now the bind method of FoodFragmentBinding gets every child by calling db_2.j(R.ViewIds.x, rootView). It casts each result to the expected type, such as FrameLayout, ConstraintLayout, CircularProgressIndicator, TabLayout or ViewPager2. If a result is null it breaks out of the missingId block, and id at that point holds the ID of the missing view. The main_ads_toolbar include is fetched as a plain View and passed to MainAdsToolbarBinding.bind, so any missing view inside the toolbar is reported ahead of later lookups here. I want every part of that structure kept. The only problem is the non-standard lookup helper and the unclear R.ViewIds holder.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order from db_2.j: root view first, then ID. For every call I have to swap the arguments, not just rename the method. The ID source becomes R.id.x, both in the assignment to id and in the lookup itself. I could pass the local id variable to the lookup, as some sibling bindings do. Repeating the constant is equally correct, and I keep that form here so each change stays small. The db_2 import goes away and the ViewBindings import takes its place.

Several sibling bindings need the same treatment, and each uses a different odd name. ObjectsFragmentBinding uses fc.a_2.X with R.id_2. FragmentExploreBinding uses ViewFinder.findChildViewById with its arguments in reversed order. MainAdsAllFragmentBinding uses ViewFinder.findChildView, and it also implements RootBinding, which should become ViewBinding. I'll convert all of them together so nothing still refers to the removed helpers. I still need to check that R.id really declares every ID these bindings use. That includes tabLayout, spelled in camelCase, in MainAdsAllFragmentBinding. I also need to check that the viewbinding dependency is on the classpath and that MainAdsToolbarBinding itself gets the same migration.

For tests, I'd inflate the food fragment layout and check that bind returns non-null fields of the right types. I'd also bind a root that is missing one child, for example view_pager. The test should pin down that the exception message names that view's resource name, which proves the argument swap kept the ID right. A second case should remove a view from inside the toolbar. It should check that the toolbar child's ID is reported rather than any of the later IDs.